Turning a stop's stored "longitude,latitude" text into coordinates currently goes through an unclear helper, `f.J`, imported from a package named `com.bumptech.glide`. That package normally belongs to an image loader, so the call hides what it does. The route preview and the other schedule screens need a clearly named parser that lives with the coordinate data type, so readers can see where coordinates come from. The `isSuccess` import should also point at the app's own net package.

In `TriptipsPreviewViewModel`, the route preview turns each `ScheduleDestEntity.longLat` string into an object with `latitude` and `longitude`. It does this twice. The first pass runs on the IO dispatcher to get the points in stop order. The second builds `LocationPoint(lat.latitude, lat.longitude)` for each day's item. Both passes call `f.J`, which comes from `com.bumptech.glide.f`. That name says nothing about coordinates. `ScheduleDestClickListener` and `ScheduleFlowMapper` call the same helper, and `ScheduleFlowMapper` also uses sibling helpers `f.P`, `f.Q` and `f.R` to map flights, hotels and trains.

I'll swap each call for `LongLat.parse` on the existing `com.seldevex.datasource.remote.bean.LongLat` type rather than move the old helper somewhere with a better name. The parser then sits next to the type it builds, and the new `ScheduleMapper` uses it too. Renaming in place would leave it in an image-loader package. Parsing behaviour must stay exactly as it is. A test should check that a "longitude,latitude" string gives back latitude and longitude correctly swapped into `LocationPoint`, since that constructor takes latitude first. It should also cover whatever malformed or empty input the old helper accepted; I still need to look at what that helper did there. I also need to fix the `isSuccess` import to `app.trip.net`, next to `ApiResult`.